Activities do not agree on the names of their base-class lifecycle hooks. Some override `inflateBinding` and `initView`, others `createBinding` and `initViews`. Every activity should override one agreed hook for creating the binding and one for setting up views, so the base class's hooks are actually reached.

TestBActivity extends BaseActivity and overrides `inflateBinding` to return `MainBinding.inflate(inflater)`. It also overrides `initView`, which calls super and then shows an AlertDialog with the foo and bar values from the view model. TestAActivity uses `inflateBinding` too. RegistroTarjetaWebActivity already uses `createBinding`, but it overrides `initViews`. The activities on the FgvActivity base are converging on `createBinding` and `onViewsReady`. I'm probably aligning BaseActivity with those names, so overrides with the old names would either not compile or quietly never be called. Whether BaseActivity itself is renamed still needs a look.

In this file I rename both overrides and keep the body as it is, including the super call. I also update the comment so it says the dialog appears on every `onViewsReady` call. A test should check that the dialog still shows once the views are ready. Any other subclass still using `initView`, `initViews` or `inflateBinding` needs the same rename.